In Session.setSessionKey, the locals that hold the highest service weight of the current and incoming session keys are named as if they held services, not numbers. That makes the priority comparison misleading to read. Rename them so the code says what it compares, with no change in behaviour.

Right now setSessionKey takes the maximum weight across the existing sessionKeyInfo's services and stores it in currentService. It then takes the maximum weight of the new key's services and stores it in newService. If the current value is strictly greater, it logs and returns false. Both values are nullable Ints from maxOfOrNull, yet the names suggest service objects. A reader seeing "currentService > newService" could wonder how services are ordered. The log message also mentions service priority, which adds to the confusion.

I only rename the two locals, to currentWeight and newWeight. This leaves the null checks, the strict greater-than, and the early return exactly as they are. Equal weights still replace, and an empty new service list still does not block the update, as the existing comments say. Nothing outside this function uses these locals, so nothing else needs to change. Any existing test of the weight comparison should pass unchanged.